The wheel picker's fling code is hard to follow because its names say nothing. The constructor takes paramWheelView and paramFloat, and the end-of-list bounce logic juggles i, f1, f2, f3, d1, d2 and d3, so a reader has to work out which value is the item height, the top and bottom scroll limits, or the step per run. I want the fling task, and the sibling scroll, handler and listener classes, to read clearly with meaningful names. Scrolling, flinging and bouncing must behave exactly as they do now, since this is only about maintainability.

Today FlingTask moves totalScrollY by a step worked out from the current velocity. When the wheel does not loop, it builds a top bound from initPosition and itemHeight and a bottom bound from getItemsCount() minus one minus initPosition. Within a quarter item of either end, it moves that bound to the offset before the step was applied. Then, at or past a bound, it clamps totalScrollY and sets the velocity to 40 or -40 to bounce back. The logic is fine. The problem is that every value hides behind a single letter, so the comments carry all the meaning.

I'll rename in place rather than restructure. The constructor arguments become wheelView and initialVelocity, the same names as the fields they fill. Both fields are already assigned through this., so the shadowing is harmless. In the bounce block I'll use step, itemHeight, top, bottom, scrollY and quarterItem. One point needs care. The else branch currently re-reads totalScrollY into d3 before comparing against the bottom bound. Nothing writes totalScrollY between the d1 read and that read, so I can reuse scrollY there and drop d3 without changing the result. I'll keep the float and double types and the int casts exactly as they are, so the arithmetic and rounding stay identical. That includes the 2.14748365E9F "not started" sentinel and the velocity-to-pixels formula.

The same naming cleanup goes into ItemScrollTask, whose top and bottom limits mirror these, and into ScrollHandler, FlingListener and ItemSelectedNotifier. Their paramX arguments become wheelView, initialDistance, msg, e1, e2, velocityX and velocityY. FlingListener still forwards only the vertical velocity to scrollBy. Other classes in the package probably use the same style and are worth a look too.

No behaviour should move, so tests should pin down the current results. A fling at velocity 2000 should shift totalScrollY by 20 per run. On a non-looping wheel, a fling that runs past the first item should clamp to the top bound and set velocity to 40. One that runs past the last item should clamp to the bottom bound and set velocity to -40. A position within a quarter item of an end should have its step undone.